When a RegistreFourriereBean whose id comes from its OID is copied, the copy does not carry that id. It only receives the raw m_strIdRegistreFourriere field. Copies should keep the same id the source bean reports, so code that works on copies sees the right record.

Right now copy() assigns m_strIdRegistreFourriere straight from the field. The doc comment says the copy gets no OID, so its getIdRegistreFourriere answers from that raw field. The source bean, though, can answer from its OID. When the source's id lives only in the OID, the raw field is probably null or stale, and the copy ends up with a different id than the source reports. The fix is to read the id through getIdRegistreFourriere() on the source when filling the copy's field. That way the copy's getter returns exactly what the source's getter returned. Giving the copy the OID itself would go against the comment's promise that the copy has no OID.

The comment needs rewording to say the copy gets the source id rather than the raw field. The note about Date fields stays true: they are still shared by reference. RegistreMcAccesBean's copy has the same issue for its key fields and gets the same getter-based treatment. A test should build a bean whose id comes only from its OID, copy it, and assert that both beans return equal ids. It should also check that a plain field-backed bean still copies its id unchanged.